Window and screen helpers are split across utility classes. Float views ask the app-info helper whether the activity is fullscreen, and nothing gives the system navigation bar height. I want all window queries in the window utility, with consistent names for the dp-to-pixel helper. The fullscreen answer must hold whether fullscreen came from a window flag or from the immersive system UI setting.

Today WindowUtil converts px to dp and dp to px (dpToPx, rounding with +0.5f). It also applies immersive flags such as View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. AbstractFloatView still calls AppInfoUtil.isFullScreen to choose between getRealScreenSize and getScreenSize. I am moving that check into WindowUtil next to the code that sets the flags. It has to test two places: WindowManager.LayoutParams.FLAG_FULLSCREEN in the window attributes, and SYSTEM_UI_FLAG_FULLSCREEN in the decor view's system UI visibility. Our own immersive code only sets the second, so checking only the window flag would miss it. I am also renaming dpToPx to toPx, so every caller needs updating. I will search the project for those callers. The AppInfoUtil copy of the fullscreen check probably goes away once nothing uses it.

For the navigation bar I am reading the framework dimen "navigation_bar_height" through getIdentifier. That lookup returns 0 when the dimen is missing, and in that case the method returns 0 rather than throwing. This value is the system's declared height, not proof that a bar is currently visible, and callers should know that. Tests should check that isFullScreen is true when either flag is set alone and false when neither is. They should check that toPx still gives 28 for 10 dp at density 2.75, and that the navigation bar height is 0 when the identifier cannot be resolved.